Two screens still have no way to get their view model from the provider: paying from a scanned code, which needs the payment service, and viewing the status of the app's services, which needs the API client. Both should be constructible through the same mapping as the other dependencies.

MappingFactory dispatches on an integer case. Each case returns something built from this.provider.get(): case 17 casts it to GemConnectionServiceInterface, case 18 to Boolean, and case 21 pulls a GemPriceService. Cases 19 and 20 sit in between with nothing assigned to them. SendPaymentViewModel takes a GemPaymentService, and ServiceStatusViewModel takes a GemApiClient. Neither one can be produced until a case constructs it. I'll use the two free slots: 19 wraps the provider's value as a GemPaymentService in a new SendPaymentViewModel, and 20 does the same with GemApiClient for ServiceStatusViewModel. That follows the existing cast-from-provider pattern and doesn't create a separate factory.

The cast is only correct if whatever wires ids to providers hands a GemPaymentService to 19 and a GemApiClient to 20. That wiring lives elsewhere and needs checking, because a mismatch shows up only at runtime as a ClassCastException. A test should ask the factory for cases 19 and 20 and confirm that each returns the right view model type holding the injected service.